The generated-style view binding classes, such as the barcode scanner screen's binding, do not line up with the data binding library's public API. They refer to the binding component, the included-layouts type and the base-class lifecycle methods by short names the library does not expose. They also leave out overrides the base class requires. As a result they cannot build or behave as ordinary bindings. I want these classes to compile against the library and work as normal, variable-free bindings, so the screens that rely on them can inflate and rebind correctly.

Today the barcode scanner binding's public constructor takes an `androidx.databinding.e` and passes it to `ViewDataBinding.x` with a count of 10, a null `ViewDataBinding.i` for included layouts, and the view-id table. The private constructor clears the view tags and then calls `D(view)` and `u()`. `s()` reports pending work while `dirtyFlags` is nonzero. `u()` sets `dirtyFlags` to 1 and calls `A()`, and `j()` resets the flags. The intent is clear: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. But these names are unclear and do not match what `ViewDataBinding` declares. The `@Override`s therefore override nothing, and the abstract `onFieldChange` and `setVariable` are never implemented.

I am renaming these references in place to the library's real API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am not adding a shim layer that maps the short names onto the real ones. That would only hide the mismatch and still leave the required overrides missing. This binding has no variables and no observable fields, so `onFieldChange` and `setVariable` both return false. The dirty-flag logic, the binding count of 10 and the null included layouts stay as they are. The logo in slot 2 is still bound separately through `LogoBinding.bind`.

The same edit applies to the sibling bindings: `ComingSoonBinding2`, `VerifyEmailPasswordBinding`, `ProgressScreenBinding`, `EmailInputBinding`, and probably others. Their parent classes, such as `SummaryTextBinding`, still need a look to confirm that their constructors accept a `DataBindingComponent`. A test should confirm that the class compiles and inflates. It should check that `hasPendingBindings` is true right after construction and false once pending bindings execute, and that `setVariable` returns false for any id.